The time marker view in the K-line chart no longer builds: the content text view lookup and the left and right margin helpers have type mismatches. It should compile again and still show its content and margins as before, so the chart module builds.

TimeMarkerView assigns the result of findViewById(R.id.tvContent) straight to a non-null TextView. That lookup is nullable in this context, so the assignment does not type-check. getLeftMarginPx and getRightMarginPx declare Float but return DisplayUtils.dip2px directly. dip2px returns an Int; other code such as the chart line popup passes its result straight into LinearLayout.LayoutParams as a size. So both helpers fail with a type mismatch.

For the view, I use a non-null assertion rather than making contentView nullable. tvContent belongs to the marker's own layout, so a missing view is a layout error and should fail at construction, not become scattered null checks. For the margins, I keep the Float return type and convert with toFloat(), because callers probably do float position arithmetic. Changing dip2px or the signatures would spread further. dip2px has already rounded to whole pixels, so the values stay the same. A test should check that the marker builds and that each margin equals the dip2px value as a float.